The searches category tab fragment builds its view model through a hand-written anonymous factory that needs an unchecked cast and a suppressed warning. It is boilerplate that repeats a pattern the project already has a shared way to express. The view model should be created the same way, with the same search repository passed in, but without the inline factory and the cast.

Right now SearchesCategoryTabFragment first gets the activity-scoped SearchViewModel through ResourceViewModelFactory and reads its repo, because the tab tracks the search ids carried by that repository's replies. It then builds its own SearchesCategoryViewModel with an anonymous ViewModelProvider.NewInstanceFactory. That factory overrides create, builds SearchesCategoryViewModel(searchRepo) and casts it to T under @Suppress("UNCHECKED_CAST"). The cast ignores modelClass entirely. If anything ever asked this factory for another class, the failure would come later as a ClassCastException, not at the point of the mismatch.

I want to switch to the project's generic ViewModelFactory from app.viewmodel2. It takes the KClass and a creation lambda, so the call becomes ViewModelFactory(SearchesCategoryViewModel::class) { SearchesCategoryViewModel(searchRepo) }. I still need to check how it handles a mismatched class. Once this is done, the androidx.lifecycle.ViewModel import has no use left and can go, and the new import comes in. The scoping stays the same: the provider is still keyed to this, the fragment, so the tab keeps its own instance across configuration changes, and searchRepo is still captured from the activity's view model. Nothing else changes, and the savedInstanceState == null search call stays as it is. A test should check that the fragment's view model is a SearchesCategoryViewModel that holds the same repo object as the activity's SearchViewModel.